The settings screen's selector listener is hard to read. Its constructor takes an unnamed int `i`. The `onSelect` callback receives `i` and compares it against a local `i2`. Anyone checking the notification-sound or SIM-choice logic has to work out what each number means before they can see whether the logic is right. I want these parameters and locals renamed so they describe what they hold. Behaviour must stay exactly the same, and the same cleanup is being applied to the selector dialog's click listener.

`SettingsListener` receives an integer that it stores in `kind`, and `onSelect` switches on that field. In case 1 it reads the stored "notif_sound" preference into `i2`. If the selected index is -1, it launches a GET_CONTENT intent for audio. If no file manager handles the intent, it shows the E_no_filemanager toast. Otherwise, when the index differs from the stored value, it saves the new value and updates `soundChosen` with a 1-based label. The default branch stores "sim_num" and sets the spinner text to "SIM " followed by index+1. None of this logic is wrong. The names `i` and `i2` are the only problem, because they hide that one is the user's pick and the other is the current setting.

I will rename the constructor parameter to `kind` to match the field it sets. The callback argument becomes `which`, and the stored value becomes `currentSound`. I prefer `which` over something like `position` because the value is not always a list position: -1 is a sentinel for "custom file". I am not restructuring the switch or pulling the cases out into methods. That would change more than a readability pass needs, and the existing comments about -1 and the 1-based labels already explain the odd parts.

The comparisons must stay exactly as they are: `which == -1`, then `which != currentSound`, then the +1 offsets in both labels. The early returns also stay where they are. Parameter renames do not affect callers, so nothing else needs to change. `SelectorItemClickListener` is getting the matching treatment for the other side of this callback. For checking, existing behaviour tests should still pass. Useful cases are choosing -1, choosing the same sound again (no write), choosing a new sound (label shows stored+1), and choosing a SIM (label "SIM n+1").